The hiring dashboard card breaks when the reported applicant total is larger than the applicant list it receives, for example a total of 5 with only two applicants listed. It should show just the listed applicants' avatars and leave the empty slots hidden. Separately, the check for whether the user lacks a real profile photo is inverted and needs correcting.

The card has three avatar slots, and the loop over indexes 0 to 2 decides visibility only by comparing the index with mApplicantsCount. When the total is 5 but mApplicantsInfoList holds two entries, index 2 passes that check and reads mApplicantsInfoList[2], which throws. The nearby comment even admits the code assumes the total and the list agree for the first three entries. I could clamp the loop bound, but the loop must still run over every slot so the unused ones get hidden. So I keep the loop and require the index to be below both the total and the list size. I also update the comment to match.

In the same presenter, the profile-photo branch fires when imgUrl is empty or does not contain "null", which is backwards. A missing photo is an empty URL or one containing "null", so I drop the negation. The code inside that branch probably drives the add-a-photo prompt, and that still needs a look.

A test should build a hiring card with a total of 5 and two applicants. It should check that the heading reads "You have 5 applicants waiting for review", that "+2" appears, and that profile_image3 is GONE.